The D4 report save path for the annual verified-collection corporate income tax filing (type qysds_hdzs_nb) has no test coverage. We need a regression test confirming that the saved bill records the actual tax due alongside the amount payable for the current period, so this behaviour cannot silently break.

DeclareJobsTest already has a pattern where each job is run from a JSON fixture and the output is checked with has for expected substrings, as the d5 annual draft test does. The D4 annual hdzs save has no such check today. I want to pin down that running the save from "d4-report-save.json" produces a bill with billno HDNB18-BJ01, org 2201, type qysds_hdzs_nb, the period 2024-01-01 to 2024-12-31, billstatus A, and both ybtsdse 450 and bqybtse 320. The two figures differ on purpose, so the test fails if one is copied from the other or one is dropped.

I match a single contiguous substring rather than several separate ones. That makes field order and adjacency part of the contract, which is strict but catches fields going astray. The fixture probably needs a look to confirm it supplies these values. No production code changes here.